The UI sources import Function0, Function1, Function2 and Unit from a mix of project-local packages, such as app.functions, app.function, app.core and app.lang, and from short packages like ph, ch and functions. They should all use the standard Kotlin types instead. That way the composable lambdas share one set of function and Unit types across screens.

This file imports Function0, Function1 and Function2 from app.functions and Unit from app.core. Sibling files pull the same names from app.lang, app.base, app.function, ch, ph, core and functions. The files therefore bind their lambdas to different sets of types, even though they are meant to be the same Kotlin function and Unit types. The fix is to point every one of these imports at kotlin.jvm.functions and kotlin.Unit. I am not adding adapters or aliases in some shared package, because an extra layer would keep the split alive.

Other imports in this file, such as app.lang.Intrinsics, are outside this sweep and stay as they are. I still need to check that the local packages declare nothing the files rely on. Function3 and EnumEntries move the same way in the sibling files. A compile of the whole module is the real test, and it should fail if any file still resolves a local Unit or FunctionN.